Fetching the Play Store billing config never yields the user's country code. Even when the billing client answers with code 0 and a config, callers get a "BillingConfig is null" error with code 6. The billing response handler also resumes its own in-house continuation type. The billing wrapper now suspends on kotlinx coroutine continuations, so the handler cannot be handed to those calls. I want a successful config request to return the country code, and I want this one handler to serve as the consume and billing-config callback for coroutine-based billing calls.

Today `onBillingConfigResponse` takes only a `BillingResponse`. On a nonzero code it resumes with `BillingConfigError` carrying that code and the message. Both paths resume with `BillingConfigError`, and a zero code is always reported as code 6 with "BillingConfig is null". The method never sees a `BillingConfig`, so a country code cannot come out of it. It is also not an override, so the billing client cannot call it as a listener. The rest of the handler resumes a `PendingContinuation`, builds lists with `CollectionSizes`, wraps task exceptions in `results.Failure`, and produces `SkuModel`/`ProductDetailsModel` list models.

The wrapper now creates a `CancellableContinuationImpl` from the caller's `Continuation`. It holds a kotlinx `Mutex`, and its new consume listener in `BluetoothState` passes a `CancellableContinuation` into `BillingResponseHandler` with kind 6. So the field type and both constructors move to `CancellableContinuation`. The helpers follow the same Kotlin stdlib: `CollectionsKt.collectionSizeOrDefault` for presizing, and `ResultKt.createFailure(e)` so `onComplete` resumes with an exception result the coroutine machinery recognises. The exception is still checked before cancellation. I could keep a thin adapter around the old continuation type, but that adds a layer every listener would have to construct. Switching the handler directly is simpler.

For the config, I make the handler implement `BillingConfigResponseListener` and give `onBillingConfigResponse` the `BillingConfig` parameter with `@Override`. The nonzero branch stays as it is. On code 0 with a config, it resumes with a new `CountryCodeSuccess(responseCode, config.getCountryCode())`. Only code 0 with a null config still reports code 6 "BillingConfig is null". Some callers probably have just an outcome and no config, such as a timeout or a request that could not start because the connection was not ready. For them I add `onResult(BillingOutcome)`, which forwards with a null config. That relies on `BillingOutcome` being usable where `BillingResponse` is expected, which I still need to confirm. The class also declares `ConsumeResponseListener`, `ProductsDetailsListener` and `ConsumeItemsListener`. I need to check that the existing consume and product methods actually satisfy those signatures.

The model types become `TorteVioReceiptModel`, `TorteVioUnconsumedProductListModel`, `TorteVioProductModel` and `TorteVioProductListModel`. Their constructor argument order must match what `onSkuDetailsResponse` and `resumeWithProductDetails` pass today. Whatever reads `ReceiptsResult` and `ProductsResult` downstream probably needs the same renames.

On edge cases: the nonzero config path still calls `Objects.requireNonNull` on the message, so a null message throws before resuming. I am not changing that here. `getCountryCode()` could return null or empty, and `CountryCodeSuccess` would carry that value through. Callers should treat an empty country as possible. Resuming a cancellable continuation that has already been cancelled is left to the coroutine machinery to handle.

Tests should pin down the config paths. Code 0 with a config should resume `CountryCodeSuccess` with code 0 and the config's country. Code 0 with no config, directly or via `onResult`, should give `BillingConfigError` 6 "BillingConfig is null". A nonzero code should give `BillingConfigError` with that code and message. For `onComplete`, a task with an exception should resume with a failure result carrying that exception, even if the task is also cancelled. The receipt and product handlers should still map null fields to "" and produce the renamed list models in order. Kind 6 should keep logging "Consume failed" and resuming with `PurchaseError` on a nonzero code.